Image-loading helpers in the legacy utils package sit in a class called ImageLoader. The name reads like a single loader instance rather than a collection of static helpers, and it sits oddly beside ToastUtils, ViewUtils and ChallengeUtils. Callers such as the user profile subscriber should refer to these helpers under the ImageUtils name the project has settled on, with no change to how images load.

Today UserProfileSubscriber, on a successful profile result, fills in counts, adds custom links and then calls ImageLoader.loadProfileHeaderImage with the user's media and the avatar view. If no user comes back, it shows a toast and finishes. The only trouble is the helper's class name. ToastUtils, ViewUtils and ChallengeUtils use the Utils suffix, and the helpers are static calls, so ImageLoader is misleading. I'm making this a pure rename to ImageUtils and keeping the method names and arguments as they are. I'm not splitting or reshaping the API, because that would widen the change past a naming fix.

The same change has to reach every caller, or the build breaks. That covers FriendActivity's cover image, ChallengeDetailsFragment's header fallbacks, the leaderboard adapter's avatars and the template adapter's photos. I still need to search for leftover references, including ones in reflection or ProGuard rules. The compiler is the main check. A quick manual look at the profile header is enough to confirm nothing changed in behaviour.